Two problems on the settings screen. First, logging out tells the rest of the app the user is logged out before the server has answered, so if the logout request fails, listeners already treat the user as gone while the account is still active. The same happens from the unsubscribe tip dialog. Second, the cache size shown should cover the app's own vLive folder, not the whole SD card.

Right now `logout()` in SetActivity posts `UserLoginBus(false)` on EventBus before it calls `LoginApi.getInstance().logout()`. Subscribers hear "logged out" whatever the server says. If `onError` fires, the dialog hides but the local identity is never switched, because `UserUtil.logoutSuccess()` and the IM password update only run in `onSuccess`. The app is then split: listeners think the user left, while UserUtil still holds the session. The fix is to post the event inside `onSuccess`, so it fires only after the server hands back the visitor account. I could also post a compensating "logged in" event on error, but that would make listeners run twice for nothing. UnsubscribeTipDialog has its own copy of this logout flow with the same early post, so it needs the same move. Nothing is posted on error any more, and listeners should probably be checked in case any counted on the early event.

Separately, the cache-size observable measures `FileUtil.getSdCardPath()`, which is the whole external storage. The number shown is meaningless and slow to compute. I'll point it at `getSdCardPath() + "/vLive"`. The clear-cache action should probably target the same folder; that still needs a look. A test should pin down that a failed logout posts no `UserLoginBus(false)`, and that a successful one posts it exactly once.